The language/currency settings screen reports its outcome to the caller with a bare -1 as the result code, and the same magic number turns up in other activities that return results. Some of them also pass bare 8 to setVisibility, and comments have to explain what these numbers mean. Readers have to know that -1 means "OK" to follow the flow. I want these result codes written so they read as what they are, with the behaviour staying exactly as it is. Callers must still receive the same result and extras.

In LanguageCurrencyClickListener the click handler builds one Intent and calls screen.setResult(-1, intent) from several branches. One runs when the language changed. One runs when Shopify multi-currency applies and the currency changed. One runs for the app's own multi-currency path. The last runs when a new store is committed. The comment near the end says the screen always leaves, with RESULT_OK only if some setting changed, yet the code never says RESULT_OK. The -1 is correct, since it equals Activity.RESULT_OK, but it is opaque. Elsewhere a comment even has to explain that "-1 is Activity.RESULT_OK".

The fix is to name the constant: Activity.RESULT_OK at each setResult call, and View.GONE where bare 8 is passed to setVisibility in related runnables. I could add a local constant or a helper that sets the result, but that adds a new name for something the framework already names. The framework constant is the clearest choice and compiles to the same value. This file needs an android.app.Activity import. Other files need Activity or View imports where they are not already present. Once the constants speak for themselves, the explanatory comments about -1 and 8 can go. The other setResult and setVisibility call sites with bare numbers probably need the same treatment, and I still need to search the project for the rest.

Nothing about control flow changes: the same branches set the result, and the same extras go in. A test needs only to pin down that when a setting changes the caller gets resultCode == Activity.RESULT_OK with the expected extra, for example "languageCode" or "multiStoreSelectedStore". When nothing changes, no result is set.